The view and view-model factories call Preconditions.e to null-check whatever a module's provide method returns. That name is opaque and does not say what it checks or why. The check should go through Dagger's descriptive precondition for @Provides results, so a null return is reported clearly and the code reads plainly.

Today BrowseLandingViewFactory's static provideView forwards all its arguments to instance.provideView and wraps the result in dagger.internal.Preconditions.e. The name says nothing, so it is unclear what message a null result produces or whether the call matches the Dagger runtime the project links against. Dagger's Preconditions offers checkNotNullFromProvides for exactly this case: a value coming back from a provides method. I'll switch to that so the null check is named and its error points at the @Provides method. The other option is to drop the wrapper and return the module result unchecked. That would let a null slip into the graph, so I'm keeping the check.

The same wrapper appears in many factories: SettingsPageFragmentViewFactory, ScreenViewProvider, BootstrapViewFactory, SearchViewFactory, LibraryViewFactory, the audio and fullscreen player factories, HomeView_Factory and others. Each should change the same way, and I still need to look for any remaining `.e(` calls in other files. The arguments and return types stay as they are. A test should check two things: a non-null view passes through as the same instance, and a module returning null throws NullPointerException.